The cloud printers (the tagged one, the image one and the plugin one) no longer match the shared printer base. That base now names its formatting fields and hooks differently: the line break, cut, bold, large-header, center and right tags, the "is it open" check, and the code-appending hook. The tagged printer's <BR>, <CUT>, <B>, <HB>, <C> and <R> markup needs to be what actually goes out in print jobs again, so receipts sent through these printers keep their line breaks, emphasis and alignment. Existing tag values and code handling should stay as they are.

Today the tagged printer's constructor sets its markup into fields named lineBreak, cutTag, boldOpen/boldClose, headerBoldOpen/headerBoldClose, centerOpen/centerClose and rightOpen/rightClose, each with a matching bytes field. It overrides isReadyToPrint and appendCode, and printQrCode calls appendCode. The base printer hierarchy now uses newlineStr/lfBytes, cutStr/cutBytes, boldOnStr/boldOffStr, largeOnStr/largeOffStr, centerOpenStr/centerCloseStr and rightOpenStr/rightCloseStr, and the abstract hooks are isOpen and appendQrCode. The base printer sets defaults for several of these, such as ESC/POS byte sequences for center and right alignment. So a subclass that writes to the old names either fails to build or, more likely, leaves the shared code reading those ESC/POS defaults instead of the cloud tags. That would mix raw control bytes into a tag-based payload.

I am renaming rather than keeping the old fields and copying them across. A second set of fields would drift, and the other cloud printers follow the same pattern. The image printer needs the identical rename, and the plugin printer's appendBarcode becomes appendQrCode. Inside the tagged printer I am keeping each tag stored both as a String and as its bytes in the platform default charset, because the base exposes both forms. sizeLevel stays at 2. One naming oddity I need to check: newlineStr feeds lfBytes, while ReceiptFormatter compares against printer.lfStr. I should probably confirm that lfStr and newlineStr end up holding the same value for these printers, or blank-line detection may misbehave.

The behaviour inside the methods must not move. appendQrCode still takes codeType 0 as a barcode and anything else as a QR code, despite its new name. The tagged printer strips _WAIMAI_ only for barcodes and uses QR content exactly as given, unlike the image printer, which strips it for both. Every code is still followed by the line-break string, now newlineStr. The size argument is still ignored here, so printQrCode passing QuickQRcodeEncoder.aDx() has no effect on the output; only the comment naming the method changes. isOpen simply returns connected, as isReadyToPrint did.

A test should build a tagged printer and check several things. newlineStr, cutStr, boldOnStr, largeOnStr, centerOpenStr and rightOpenStr should hold the bracket tags, and the byte fields should equal their getBytes() forms. After printQrCode with data containing _WAIMAI_, the command buffer should have the marker removed and end with <BR>. isOpen should follow connected. It is worth asserting that no ESC/POS alignment bytes from the base defaults show up in the tagged output.